The ad-loading calls in the feed's view holders pass ad sizes as `AdSize.a` and `AdSize.e`. Nobody can tell from these names which size each slot asks for. The calls should name the intended sizes directly, a banner and a medium rectangle, so that the layout intent is readable and stays correct.

In this view holder, both ad slots load the ad unit for position 0 into separate containers. `firstAdContainer` uses `AdSize.a` and `mediumAdContainer` uses `AdSize.e`. The meaning of those fields is unclear. The container names say that one slot is the first ad and the other is the medium ad. So I take `a` to mean `AdSize.BANNER` and `e` to mean `AdSize.MEDIUM_RECTANGLE`. I need to confirm that this mapping matches what the fields actually resolve to, because swapping them would make the wrong size request per container.

The fix is to refer to the named constants, not to add local aliases or wrap the sizes in a helper. The named constants already say what is meant. The same `a`/`e` pattern appears in `FirstContentItemViewHolder`, and `AdSize.e` alone appears in `ContentItemViewHolder`, `DefaultItemViewHolder` and `StoryListAdapter`, so I update them all together and keep everything else the same: the ad units, `isAdPosition`/`isAdSlot` gating, and containers. A check should confirm that each container still receives the same dimensions as before.